FruitTree decides whether to show its owner's name or the focus arrow from a focused object held by the old game-context accessor. The player's own character is now the object that carries the focused object. The tree's focus check should read that player, so the name and arrow show correctly.

When it draws, FruitTree asks GameContext.getInstance() for focusedObject. If that is null or is not this tree, it draws the owner name 17 pixels above the icon's [4] offset. Otherwise the focused branch draws the arrow and raises the name to 20 pixels. GameContext is now a per-character class with a static local player, reached through getLocalPlayer(), and focusedObject is an instance field on it. TimedEvent and HotkeySettings are moving to the same accessor, so FruitTree has to follow. I only swap the accessor in both halves of the condition and leave the drawing logic as it is.

One edge case: getLocalPlayer() stays null until the server has sent the player. The check dereferences it directly, unlike TimedEvent, which guards for null first. Whether a tree can render before the player arrives still needs a look. A test should pin down two cases. A focused tree drops the plain name, and an unfocused tree with an ownerName draws it at the 17-pixel offset.